When stamps are enabled, the route decoration supplier builds the stamped route renderer from a tile id derived through `TileIdBase.forStyle`. It should instead derive that tile id the way tile requests resolve it, so stamped route polylines use the same tile identity as the rest of the tile pipeline.

In the stamped branch, where `PolylineFactory.isStampsEnabled(mapController)` is true, `RouteRenderer.createStamped` receives two stamped `SpanStyle`s, one for `cf_2.POLYLINE` and one for `cf_2.POLYLINE_DIMMED`, plus a tile id for `NumberedEnumLite.TRAFFIC_ALT_DEFAULT`. That tile id currently comes from `TileIdBase.forStyle`. The non-stamped path passes a `tileFactory` into `SpanStyle.create` instead, so only the stamped branch depends on this factory method. I am switching to `TileIdBase.fromTileRequest` with the same enum argument, so the id is keyed the way tile requests expect rather than by style. This probably goes along with `forStyle` being renamed, reworked or dropped in `TileIdBase`.

Changing this one call is narrower than rewriting the stamped/non-stamped split, which should stay as it is. I still need to find any other callers of `forStyle` and check whether they need the same switch. A test should enable stamps and confirm that the renderer's tile id equals what `fromTileRequest(TRAFFIC_ALT_DEFAULT)` returns. With stamps disabled, the test should confirm the renderer is still built through `RouteRenderer.create` with `tileFactory`.